Several callback and listener classes reach back to the object that owns them through a field named `this$0`. At call sites such as the banner load failure, the interstitial and rewarded CSM presenter events, and the rich-media error callback, the name says nothing about what is being referenced. It is unclear whether the target is a loader, an ad, a presenter or a handler. The back-references should have names that say what they point to. The behaviour must stay exactly the same.

Today this dispatch runnable switches on a case number, casts `receiver` to a callback type and reaches through `this$0` to its owner. For `BannerViewLoader.LoadCallback` that owner holds `bannerViewRef`. For `InterstitialCsmPresenterListener` and `RewardedCsmPresenterListener` it holds `eventListener` and is also passed as the ad argument. For `BannerRichMediaAdPresenter.ErrorCallback` it holds `contentViewRef`. Nothing about `this$0` tells a reader which of these it is, and each call site has to be read backwards from the cast to work it out.

I rename each back-reference after the role of what it points to: `loader` on the load callback, `ad` on the CSM presenter listeners, and `presenter` on the rich-media error callback. I prefer role names to one generic name like `outer`, because the point is to make each call site readable on its own. The renamed fields must be declared in their own classes, and every other file that reads `this$0` on these types must change in the same step. That includes the callback consumer, the ad event and callback dispatchers and the dispatch task, along with the rich-media interstitial unload callback, `AppBackgroundListener`, `RewardedAdSessionClickHandler` and `VastVideoPlayerClickCallback`. Any remaining `this$0` reader on a renamed type will fail to compile, so the compiler catches what I miss. Comments that describe `this$0` as "the outer presenter" should be reworded as well.

Behaviour should not move at all. The weak reference gets are still wrapped in `Objects.onNotNull`, so a collected view still skips the action silently. The same owner object still goes to `onAdError` and `onAdStarted`. A test could dispatch cases 13, 17, 19 and 20 with stub owners and check two things: the listener receives the very owner instance, and a null view reference triggers no action.